Several SimulatorPlayer methods catch every exception, log it, release the connection and then return as if nothing went wrong. A failed player operation therefore looks like a success to the calling MIDlet. Failures should reach the caller instead: as a MediaException where the method can declare one, and otherwise by letting runtime exceptions pass through unchanged.

Each player method in SimulatorPlayer follows the same pattern. It does the work inside a try block. The catch block prints a message through decrypt(""), flushes stdout and prints the stack trace. The finally block calls con.release(). After the catch, execution simply falls out of the method, so the caller never learns the operation failed. The root cause is that the catch swallows the exception.

In the first four catch sites I rethrow as a new MediaException carrying e.getMessage(). Those methods probably declare MediaException already, but I still need to confirm each signature, because otherwise this won't compile. The last two methods apparently cannot throw a checked MediaException. For those I rethrow the exception only when it is a RuntimeException, which keeps the original type and stack for things like IllegalStateException. Checked exceptions in those two are still only logged.

I keep the logging and the finally release as they are, so the connection is still released before the exception propagates. SVideoControl uses the same pattern and gets the same treatment. Tests should check three things: a failing connection makes the caller see a MediaException, a RuntimeException arrives unchanged, and release happens in both cases.